Banner images in the recommend list show nothing while they load, because the placeholder we define is never used. Also, when the recommend data request fails, the loading dialog just closes silently. The user should see the placeholder, and on failure should get a short message asking them to check the network and retry.

In the banner's image loader, a RequestOptions with R.drawable.placeholder is built and then never used. Only the RoundedCorners(15) bitmap transform is applied before into(imageView), so the placeholder never shows. Glide merges options across apply calls, so I can apply the placeholder options first and then the rounded-corner transform on the same RequestBuilder. That keeps the 15-pixel corners and adds the placeholder. The other way would be to fold both into one RequestOptions, but applying the existing object is the smallest change and uses the variable the code already declares.

In the subscriber's onError, DialogUtil.cancelLoadingDialog() is the only call, so failures vanish. I'll keep the cancel, print the stack trace for debugging, and call ToastUtil.showShort with "加载失败，请检查网络后重试". I should confirm onError runs on the main thread, since a toast from a background thread would probably fail. A manual check is enough: load with the network off and watch for the toast and the banner placeholder.